When the diagnosis list fails to load, for example because the server is unreachable, the tab gets stuck. The progress spinner keeps spinning forever, the user is not told that anything went wrong, and tapping a letter before any data has arrived crashes the screen. A failed load should stop the spinner and show a short error message. The letter strip should keep working, so a tapped letter still gets highlighted even when there are no groups to jump to. A request still running when the user leaves the tab should also stop cleanly.

Today fetchContent turns the progress bar on, and only populateList turns it off again. The observer's onError just prints the stack trace, so after any failure the spinner stays on screen for good. The list of group names, headers, is declared without a value and is only filled in once the first response has been populated. bindClickListeners attaches the letter listeners in onCreateView, before any data exists, and case A of onClick loops over headers.size(). A tap before the first successful load, or after a failed one, therefore dereferences null and crashes the fragment.

In onError I hide the progress bar and show a short toast, "error ". The failure then becomes visible and the screen is no longer stuck. I fix the crash by initialising headers to an empty ArrayList instead of leaving it null. I could add a null check at every loop in onClick instead, but onClick is very long and each letter has its own case, so a single initialisation is smaller and harder to get wrong. With an empty list the loops run zero times, and whatever onClick does outside the loop, such as swapping the border drawables, still happens. That keeps letter highlighting working with no data. The comments that describe headers as null and say that only populateList hides the spinner need rewording to match the new behaviour.

The fragment also never keeps the Disposable it receives in onSubscribe, so a request that is still running when the view goes away can later call back into a dead binding. I store it in a field and dispose it in onDestroyView. fetchContent runs from onCreateView, and subscribing probably calls onSubscribe straight away, so the field is likely set by the time onDestroyView runs. Still, a null guard would be cheap if that ordering ever changes, and I should check it. The same concern applies to onError: it touches binding and getContext(), and disposing in onDestroyView should keep it from firing after the view is gone.

There are some edge cases. A failure after the view is gone should be covered by the disposal. A second fetch would overwrite the stored disposable; that is fine for the single fetch made from onCreateView, but it is worth watching if more fetch paths exist. The toast text is fixed, so a test can assert it exactly.

The test should log in, stop the mock server, and add the fragment to a plain FragmentActivity through Robolectric so onCreateView runs and the request fails. It should then check three things: the progress bar is GONE, the latest toast reads "error ", and tapping letterB gives B the yellow border while letterA goes back to black. That last check pins down both that the empty headers list no longer crashes and that highlighting still works with no data loaded. Adding the test needs FragmentActivity and Robolectric imports in the test class.